In the talk user list, a failed first-page load and a logout are supposed to empty the list at once, but old rows can stay on screen. The background search that updates a single BigTalk can also crash if the list changes while it runs. The list should really empty in both cases and the update should never crash.

On a failed first page (when `isloadMor` is false) and on logout, the code clears `items` and then calls `adapter.notifyDataSetChanged()`. The list drawn on screen, though, is whatever `adapter.getData()` returns. `items` is probably no longer the same list object, so clearing it does nothing visible and stale rows survive next to the error view. I will clear `adapter.getData()` directly in both places. It is the one list the adapter actually reads, which beats trying to keep `items` and the adapter in sync. I still need to check whether anything else reads `items` and expects it to be emptied too.

The BigTalk update runs `Observable.fromIterable(adapter.getData())` on `Schedulers.newThread()`. That walks the live list while the main thread may clear or append to it, which risks a ConcurrentModificationException. I will iterate over a new `ArrayList` copy instead. The matched objects are still the same instances, so the updates and the full redraw behave as before. Tests should pin down that the adapter is empty after an error and after logout, and that a BigTalk update running while the list changes does not throw.